The lazy list item lambda, like the other composable lambdas, downcasts its Composer to ComposerDriver before every skip check, group start and local lookup, and casts each value read from a composition local to ThemeColors. Any Composer that is not that concrete class makes the item fail with a cast error, and the casts clutter the code. The item should work with whatever Composer it receives, with the same skip, grouping and theming behaviour.

Right now the item's invoke checks whether (flags and 0x51) equals 16 and whether the composer is skipping. Each of those calls, plus compoundKeyHash, currentLocals, startGroup, consume and endGroup, goes through a downcast to ComposerDriver. The theme colours read inside the group keyed -1647318738 are cast to ThemeColors before accent() is called. These casts bind the lambda to one implementation. If the Composer passed in is anything else, such as a wrapper or test double, it throws instead of composing. My plan is to call these members on the Composer parameter directly. I assume the interface exposes them, and that consume is typed by the local it reads, so ThemeLocals.colors gives back ThemeColors on its own. That still needs a check before the casts go. The alternative is to keep one cast at the top and reuse it, but that still ties the code to ComposerDriver, so I won't do it.

The driver and themeDriver locals stay as plain aliases of composer so the rest of the body is unchanged. The skip condition, group keys and endGroup(false) calls stay exactly as they are, so group structure and skip behaviour don't move. The same cleanup applies to the column, page body, animated content, splash and action lambdas, some of which use ComposerImpl and getSkipping instead. A test should compose the item with a composer that is not the concrete driver and check that skipping happens only when the masked flags equal 16, and that the accent colours come from the provided ThemeColors.